The presenter factories in the main MVP module, including the one that builds CourseEditPresenter, are typed against interfaces with unclear names (b_2, javax.a.a_2) and single-letter methods (b()). The dependency injection framework and other code expect the standard factory and provider contracts, with get() as the accessor. These factories should implement those contracts so they can take part in the normal injection graph and be read without guessing. Behaviour must not change: each request still builds a new presenter from the model and view providers.

Today CourseEditPresenterFactory implements b_2<CourseEditPresenter> and overrides b(), which returns createPresenter(). It keeps two fields typed javax.a.a_2, one for CourseContract.CourseModel and one for CourseContract.CourseView. The static provideInstance builds a CourseEditPresenter from modelProvider.b() and viewProvider.b(). The static create wraps the two providers in a new factory. The shape is clearly a Dagger factory. The problem is that the type and method names are unclear, so nothing outside this small set of classes can hand it a standard Provider or ask it for an instance through get().

I'll make the class implement dagger.internal.Factory and type every provider parameter and field as javax.inject.Provider. The b() override becomes get(), and provideInstance calls get() on both providers. I considered a thin adapter that wraps the old interfaces in standard ones, but that would keep two parallel contracts alive for no benefit. Changing the types directly is simpler, and the signatures of the constructor, provideInstance and create keep the same parameter order. The doc comment says nothing is cached, and that stays true: each get() still goes through createPresenter, and provideInstance reads both providers on every call.

The same rewrite has to happen in each sibling factory in this package, such as CourseLibPresenterFactory, CollectDetailPresenterFactory, FeedbackPresenterFactory and CourseBasePresenterFactory. Any component or module code that calls b() on these factories or passes a_2 instances probably also needs a look. A test should check that create(...).get() returns a non-null presenter and that two calls give distinct instances. It should also check that each call asks both providers again, not a value held from an earlier call.